The change-amount screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on (for example, coming back from the back stack), observers pile up and updates reach stale views. Each observer should stay bound to the current view only. This avoids duplicate callbacks and touching views that no longer exist.

In onViewCreated-style setup, ChangeAmountFragment observes three LiveData fields on changeAmountViewModel: currency, expression and notification. Each passes `this` as the LifecycleOwner. Those observers capture views found in this setup, such as the authority, name and code TextViews, displayText and the keypad holder. The fragment's lifecycle can outlive its view. So after a view recreation the old observers stay registered and keep writing into detached views, while new ones are added on top. A single emission then runs several times. For notification that matters: a toast or shake could fire per stale registration before `consumed` is set, and the stale ones still reference dead views.

I'll switch all three to viewLifecycleOwner, the standard fix that ties removal to onDestroyView. An alternative would be manually removing observers in onDestroyView, but that is more code and easier to get wrong. Other observe(this) calls in this fragment or sibling ExchangerFragment subclasses probably deserve a look. A test should navigate away and back, then check that one expression update yields one display write and that a notification triggers once.